Every onFailure override in the activities gets the same two strings, the failure message first and a code second, but names them inconsistently: showMsgType, errorCode, msg and so on. Readers misjudge what is shown to users. The parameters should read as message and code everywhere.

Here, all three request callbacks override onFailure with parameters named message and showMsgType. Each passes both to super and shows message through showTopTip. The first name is right, but showMsgType suggests a display type rather than a code. Other activities are worse. ChargeStationActivity and AddPropertyRepairActivity call the first argument errorCode and show it, and AddPropertyRepairActivity even has a comment saying the toast shows the code. The first argument is probably the message, so the naming misleads.

I am renaming the parameters rather than swapping arguments. That keeps the runtime behaviour the same: each call still passes the same positional value to super and to showTopTip. The base callback's own parameter names probably need to match, so that still needs a look. A test should check that the top tip shows the failure message text, in the same order as before.